Toasts across the app still go through the old `ToastUtil2` helper, while the project wants one consistently named toast utility used everywhere. Every call site, including the "清除成功" messages in ClearGameResourceViewModel, should use the app-wide toast utility so the old helper can be retired.

In ClearGameResourceViewModel, both clearing paths show "清除成功" through `ToastUtil2.show` when the delete returns true. They then either empty `mutableGameList` or filter out the cleared game by `appCodeName`. Nothing is wrong with that logic. The only issue is the helper's name: it is being replaced across the codebase by `AppToastUtil`, which takes the same methods (`show`, `showToast`, `showBriefToast`, `showDebugToast`) and the same arguments. So I swap the import and the two calls here and leave all surrounding behaviour untouched, including the dialog dismissal and the list updates.

A wrapper or typealias pointing `ToastUtil2` at the new class would keep old call sites compiling. But that prolongs having two names, so I rename every call site directly instead. Many other classes use the old helper and have to move in the same pass, and I still need to check that no remaining reference to `ToastUtil2` survives in the project. A test mainly needs to confirm the build compiles and that a successful clear still shows the same message and updates the list as before.